Assigning to an array element with a bad index currently does nothing: the write is dropped and the script carries on without any error. It should raise the usual runtime error. Separately, asking an array for its "dimensions" should return a proper integer value.

In the element setters of HalcArray, both the single-index path through PublicOpt.toInt and the multi-index path through ArrayOpt.getIndex sit inside a try whose catch block is empty. An index that is out of range or cannot be converted therefore vanishes silently, and a script's assignment has no effect. I want both catch blocks to throw HalcExcep(9, null, null), which I take to be the runtime's subscript-out-of-range code. Throwing our own exception is better than letting the raw Java exception escape, because it keeps the error inside the interpreter's own error handling. One thing still needs checking: callers or On Error logic may have relied on the silent behavior.

The "dimensions" property builds a HalcType tagged V_INT but stores dim in the d field. That field is probably the double slot. The int tag goes with l, so the value should go there.

Tests should cover three cases. An out-of-bounds assignment through each setter must raise error 9. A valid assignment must still store a copy. The dimensions property must read back as the correct integer.